HeartService starts a repeating timer in onCreate that keeps firing every ten minutes even after the service is destroyed. The service should stop its periodic work when it goes away, so a destroyed service leaves no background thread running or repeated tasks behind.

Right now HeartService creates a Timer as a local variable in onCreate and schedules a TimerTask with a 1000 ms delay and a 1000 * 10 * 60 ms period. The comment even says this class does not cancel it. Once onCreate returns, nothing holds a reference to the Timer, so nothing can stop it. When Android destroys the service, the timer thread keeps running and the task keeps firing. If the service is started again, a second timer stacks on top of the first.

The fix is to promote the timer to a field and override onDestroy. There I cancel it, null it out, and then call super.onDestroy(). The null check covers the case where onDestroy runs without a timer present, and nulling avoids a double cancel. The comment in onCreate gets updated to match. A test should start and destroy the service and confirm the task no longer runs afterward. It should also confirm that repeated create/destroy cycles leave no extra timers behind.